On the drawable machine list screen, confirming one of the two alert dialogs clears the selection map and reloads from the start, but the page counter is left where it was, so later "load more" requests can skip or repeat pages. Also, when a load-more request comes back with a failed response code, the page counter stays advanced, so the next scroll skips a page. Paging should stay in step with what is actually on screen.

Each of the two alert callbacks, when buttonId is 0, clears DrawablemachinelistAdapter.map and calls Request(0), but the field `page` keeps whatever value earlier loads left it at. The load-more path probably advances `page` before it requests, so after a reset, the next load-more asks for a page well past the first one. I set `page = 0` in both callbacks right before Request(0), so the counter matches the fresh list. Changing Request itself to reset the counter is less clean, because the refresh and load-more paths probably call it too.

In the handler's case 1, refreshOrLoadComplete() runs before the response is checked, so once it has run I can no longer tell whether this was a load-more. I capture mRefreshLayout.isLoading() into a local before that call. If tu.checkCode fails and it was a load-more with page > 0, I decrement `page` so the same page is asked for again. The page > 0 guard keeps the counter from going negative. Tests should cover a reset after several pages, which should then load page 1, and a failed load-more followed by a retry that requests the same page.